The discovery and settings page tests fetch their starting pages by typing the JSP paths in by hand. A menu entry could point somewhere broken or wrong, and every test would still pass, because no test reaches a page the way a user does. The first view of each page should be opened through its portal menu entry. That covers manual discovery, the hosts file, automatic discovery, authorizations, protocol settings and the audit log. The licences entry should also be checked to show the empty-licence page. That way the menu wiring gets covered along with the pages themselves.

Today each of these tests in DiscoveryAndSettingsPagesTest fetches its page with a plain get on a fixed path. Examples are "/mxportal/discovery/manualDiscovery.jsp", "/mxportal/settings/AuthStart.jsp" and "/mxportal/log/auditLog.jsp". Each test then asserts on the returned markup before posting forms back to the same JSP. That proves the JSPs render, but it says nothing about whether the portal's Options and Reports menus actually lead there. If a menu entry has a stale URL, a missing parameter or a wrong id, the suite is silent.

PortalPagesTest already has an open helper that takes a menu identifier such as "OPTIONS_DISCOVERY_MANUAL". It probably resolves that entry to the URL the portal would navigate to, and it returns something get accepts. I need to check how it behaves before relying on it. Reusing it keeps the menu-resolution logic in one place and avoids a second copy in this class. It also means both test classes agree on what a menu id means. Hard-coding a menu-derived URL here would just move the duplication.

I only swap one get in each test. The later posts keep their explicit JSP paths: manualDiscovery.jsp, manualDiscoveryHost.jsp, AutoDiscovery.jsp and ProtocolSettings.jsp. Those are form targets, not menu destinations. Routing them through open would be wrong if the menu URL carries query parameters the post should not repeat. The same goes for the select helper in the hosts test, which is still given the hosts JSP path. The existing assertions stay as they are, for example the "Unmanaged" option, the snmpReadCommString1 value and the absence of "No task runs". Because they hold unchanged, they now double as proof that the menu lands on the right page.

The mapping is OPTIONS_DISCOVERY_MANUAL, OPTIONS_DISCOVERY_HOSTS, OPTIONS_DISCOVERY_AUTOMATIC, OPTIONS_AUTHORIZATIONS, OPTIONS_PROTOCOL_SETTINGS and REPORTS_AUDIT_LOG. These names must exist exactly as the helper expects. A typo should fail loudly rather than fall back to some default page, and I should confirm open does not mask it. In the hosts test the menu get happens after an upload. The page must reflect the uploaded "qhosts" file, so the menu URL presumably has to reach the same listing view and not a "new" or "edit" mode.

The licence test is a special case. Its real work needs the node and product parameters on licenses.jsp, which a menu link probably does not supply. So I leave that get alone and add a separate check that opening OPTIONS_LICENSES also shows "0 licence keys:". That covers the menu entry without weakening the per-node assertion. The audit log test polls by re-fetching the page. Only the first fetch goes through the menu; the loop body that follows is left as it is.

No other file needs to change if the helper is reachable from this class, which suggests it is static and not private. The tests should show that each menu entry returns status 200 and that the resulting page is the expected one, identified by the markers already asserted. For licences, the menu view should show the empty key list on a fresh install.